The asset loaders in CityUtil open JSON and JS files from the app's assets through a BufferedReader and never close it. Each call to load the city list, the day/time list or the six-department area data leaks an open asset stream. These readers should be released reliably after loading, even when reading fails, without changing what data gets loaded.

Each of the three loaders builds a BufferedReader over an InputStreamReader over activity.getAssets().open(...), reads it line by line into a StringBuilder, and catches exceptions. Nothing closes the reader, so the underlying asset stream stays open until garbage collection, if it closes at all. These methods probably run whenever a picker is shown, so the handles pile up. I can fix this with try-with-resources instead of adding a finally block with a null check and a nested try around close(). It is shorter, it closes the stream whether the read succeeds or throws, and the existing catch still handles everything.

The behaviour otherwise stays the same. Lines are still joined without separators. An exception still leaves mData unchanged, as the comment says, because the catch is what follows the read. If open() itself throws, no resource exists and nothing needs closing. A close failure is now routed to the same catch. I should check that the project's minimum Java or Android level allows try-with-resources. A test should confirm that each loader still fills its data from the asset.